Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. Readers have to remember which Android release each number means, and lint tooling reads these checks less reliably. Every version gate should state its intended release by name, with no change in behavior.

In GDEditText the cursor setup gates textCursorDrawable behind SDK_INT >= 29 in two places. One path applies a custom cursor; the other builds a default gradient drawable from theme.cursorColor. The same magic-number pattern shows up elsewhere. There are checks against 28 for the WRITE_EXTERNAL_STORAGE flows in WebViewFragment and AutoExitWebViewFragment, checks against 29 in TextLabelWithEditView and GEditAmountField, and one against 33 for the typed getParcelable in MakeAndEditPaymentFragment. I'll swap each literal for its named constant: 28 is Build.VERSION_CODES.P, 29 is Q, and 33 is TIRAMISU. I'll keep every operator exactly as written, so >=, > and <= stay the same and the gates don't shift by one.

I'm not pulling this into a helper like an isAtLeastQ() function. Inline VERSION_CODES comparisons are what lint's NewApi analysis understands directly, and a wrapper would need extra annotations. The existing comments already name API 29 and API 33, so they stay correct. Behavior is identical, so the main thing to verify is a clean build and lint run. A test, if any, would only confirm the cursor drawable is still set on Q and later.